OnNextAction declares its value type on the method rather than the interface, so every callback has to write a generic method and the value type cannot be fixed where the callback is created. The callback contract should move to a type-level parameter, and the recording screen must keep compiling and delivering its selection and recording results.

In this activity three anonymous OnNextAction instances override a generic method, <T> void onNext(T t): the init action that calls initViews, the selectedAction that casts to List<LocalMedia>, and the resultAction that casts to List. With the interface now declaring void onNext(T t) on OnNextAction<T>, a method-level type parameter no longer overrides it. Both forms erase to onNext(Object), so javac would report a name clash rather than an override. Because these instances use the raw OnNextAction, the matching override is onNext(Object). FriendRemarkActivity needs the same edit.

I could parameterise each instance, for example OnNextAction<List<LocalMedia>>, and drop the casts. That only works if selectedAction, resultAction and the initAction consumer accept a typed action, and those signatures still need a look. So I keep the raw type and the existing casts. That leaves the unchecked casts, and a wrong emitted type would still throw ClassCastException. Anything calling the new no-argument onNext() now passes null. Whether initAction reads t still needs a look. A test should check that init runs, that the selected media reaches selectMediaResult, and that the recorded results reach the builder's resultAction.